The BodyMediumTextLambda composable wrapper is hard to read. It refers to the composer, the function type and the unit result through opaque short names such as o61, v61, vq2 and iu8, and the skip calls F() and S() say nothing about what they do. It should use the standard Compose runtime and Kotlin types and method names, keep its behavior the same, and match the sibling lambdas that are being given the same treatment.

Today BodyMediumTextLambda holds a typography value and a content function typed as vq2. Its invoke takes an o61 composer and an int of flags. When the low two bits of the flags equal 2, it casts the composer to v61 and, if F() returns true, calls S() and returns. The bridge method l casts its arguments back to those types and returns iu8.a. From their use, these names are probably Composer, ComposerImpl, Function2, getSkipping, skipToGroupEnd and Unit.INSTANCE. Other lambdas such as ComposableContentLambda and ContentColorLambda are getting the same mapping, so I'll do the same here.

I'll import kotlin.Unit, Function2, Composer and ComposerImpl, and retype the field, the constructor parameter and invoke. The class still extends xq3 with super(2), and l keeps its name, so whatever calls content.l is unaffected. I'm only swapping types; I won't restructure anything else. There is no real edge case beyond the skip condition, which must stay (i & 3) == 2 exactly. A test should show that with flags of 2 and a skipping composer, skipToGroupEnd is called and nothing else runs. It should also show that l returns Unit.INSTANCE.